When the app-switch event is routed, the bundle always reports a MEC-to-RC switch, whatever direction the payload asks for. A switch toward the other app is therefore handled as the wrong direction. The two direction flags should reflect the requested "to" target.

Right now the method that builds the bundle for the app-switch event copies firstTimeSwitchToFT, userId and channelId from the decoded JSON. It then hardcodes isMECtoRCSwitch to true and isRCToMECSwitch to false. The comment even says they are fixed whatever "from" and "to" say. So any consumer that branches on these flags always sees one direction. I'll derive both from decoded.optInt("to"), where 1 means the other app. isRCToMECSwitch becomes to == 1, and isMECtoRCSwitch becomes its negation, so exactly one flag is ever true.

I'm keying only on "to" rather than cross-checking "from". The target alone decides the direction, and a mismatched "from" shouldn't produce two false flags. If "to" is missing, optInt returns 0, so the old default of MEC-to-RC is kept for payloads without it. That seems the least surprising fallback.

Tests should cover three cases: to=1 gives isRCToMECSwitch true and isMECtoRCSwitch false, to=0 or missing gives the reverse, and the flags are never equal. The receivers of these flags probably deserve a quick look too.